The "+" cell at the end of the shortcut grid does nothing today. For that position the adapter hands back whatever view it was given, so the cell is blank, or shows a recycled view from another cell, or is missing altogether. Users have no way to add an app from the grid. The cell should show the add icon and the "add" label at the same size as the other cells, and tapping it should open the add-app screen. Separately, apps that are still installing should be left out of the known-package list.

In getView, the ADD_TYPR branch only breaks out of the switch, so the adapter returns the incoming convertView untouched. On a fresh bind that is null. When a view is recycled it is whatever layout the grid last used in that slot, such as a share or luck cell. The other branches inflate their own layouts and check the holder stored in the tag, but this one never inflates anything, so the "+" position is broken.

I'll reuse ad_grid_item rather than add a new layout. It already has base_linearLayout, app_image and app_name. I size the root to screenWidth / 3 square with AbsListView.LayoutParams, then set icon_priv_add_cell and the priv_add string. The other branches store holder objects as tags, so I tag this view with the plain string "add" and check for it with "add".equals(convertView.getTag()). That check can't match a holder by mistake, and it also works when the tag is null. I attach the click listener on every bind, not just at inflate, so a reused view always opens AddAppActivity. mContext needs a look here: if it isn't always an Activity, starting the screen from it may need FLAG_ACTIVITY_NEW_TASK.

The filter that decides which store records count as known packages reads app.status == 4 to spot installs in progress. I'm switching it to app.downloadStatus == 4. It is probably downloadStatus that carries the install-in-progress state, while status means something else. I should confirm that against AppRecord and against wherever records get written. The comment above the cid check still says "status", so I'll reword it to match.

The add flow needs a few other things from this adapter. Other code in the package probably has to reach addApp and the static mAdding guard. So both move from private to package-private, which is narrower than public, and the guard stays shared across instances as before. A new getDataChangeListener lets that code reach the listener already set through setDataChangeListener, so it can notify the grid. The placeholder icon built in the loading path now calls AppIconHelper.drawableToBitmap instead of ShortcutHelper's. I need to check that the helper really lives there and that ShortcutHelper has no other callers I'd be leaving behind. The calling screen also moves off MainActivity.isDeleteMode to its own deleteState, and it builds the delete action from the package name plus DELE_ACTION, so I should make sure that constant is reachable from there.

For tests, getView on the add position with a null convertView should return a non-null view tagged "add", with the add image and label. Passing that same view back in should return it as is, not a new one. Passing a view tagged with a share holder should give a fresh inflate. A click should fire an intent aimed at AddAppActivity. And a record with cid 0 or 1 and downloadStatus 4 should be skipped, while one with only status 4 should not be.